The configuration selection test fails if the launcher relaunch is not the first activity started after a configuration is picked. The test should still confirm that the launcher is relaunched, but it should not depend on the order in which activities start or on how many start.

Right now ConfigurationSelectionTest checks that the overridden_remote_url value contains "/api/config/7?" and that the modal is off. It then takes a single Device.nextStartedActivity() and asserts that its component class name is ALauncher. This probably breaks because selecting a configuration can start more than one activity, so ALauncher is not always first in the queue. What the test really cares about is that a relaunch happens at all.

My plan is to drain the started-activity queue, looping until nextStartedActivity() returns null, and set a flag when any intent's component class name equals ALauncher's name. Then I assert the flag. An empty queue correctly fails the test. I use the equals call on the known class name, but each started intent still has to carry a component, or the getClassName() call throws. I need to import android.content.Intent for the loop variable. No production code changes.